The live-room dialog fragments, including the question-setting dialog, no longer match the shared base classes. Their result-observer helper and error/message hook names are out of date, so they fail to build. Bring the question dialog in line. Success should still report, toast and dismiss, and failures should still lock the dialog against cancellation.

The question-setting dialog wires viewModel.questionResult through handleLiveData with onSuccess and onError lambdas. It overrides onError(code, msg) so that, after the base handling runs, it calls getCurrentDialog()?.setCancelable(false). The sibling dialogs (vote details, red packet, vote setting, blackboard) each override a differently named hook, such as onErrorTip, onDialogShow or showMessage, and each reaches the host dialog through its own accessor. They are all being moved to one shared surface: observeResult with success/failure parameters, a showLoadingMessage hook, and the plain Fragment dialog property. This file has to follow, or it stops compiling.

I'm keeping the behaviour the same. On success it still reports the statistics, shows the success toast and dismisses with state loss allowed. On failure, only an ApiException triggers the report before the error goes to handleError. The renamed override still calls super first, then makes the dialog non-cancelable. dialog can be null, so the safe call stays. A test should check that both paths fire and that cancelable is false after the message hook runs.